The mediation native-ad helper no longer fits the adapter contract that mediation code expects. Callers want the unbind callback to hand back the ad view itself, not an untyped shared value. They want image loading keyed by placement id rather than requested width, and view lookup to return the caller's view type directly. Until the helper matches, adapters cannot compile against it or use it cleanly.

Today `MediationNativeAdHelperImpl.unbindAd` takes an `onUnbind` of `(sharedParams: Any?) -> Unit`. `loadImage` takes a `requestedWidth` and hands an `EventSendTask` instance straight to `runBlocking` as its block. `findView` returns a plain `View?` by calling `resetView(view, resourceId, recursive)` as a free function. The `MediationNativeAdHelper` interface these override probably now declares a callback that receives the `NativeAdView`, a `placementId` in place of the width, and a generic `findView<T : View>` with `id` and `required`. I have to match those signatures exactly. `unbindAd` only changes its callback type, because `NativeViewCallback` still wraps the view and callback. I need to check that its constructor accepts the new function type.

For `loadImage` I wrap the work in a lambda that calls `EventSendTask(...).run()`, so the task object no longer has to act as a coroutine block. That only works if the task exposes a `run()` returning `Bitmap?`, which still needs a look. `resetView` is probably an extension on `View` now, so I call `view.resetView(id, required)`. I then cast to `T?` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, a wrong `T` fails at the caller, not here, while null passes through. Tests should check three things: `findView` returns the typed view or null when `required` is false, `loadImage` blocks and returns the bitmap or null, and `unbindAd` delivers the same view to its callback.